Intent extras for passing data between screens are wired up with hard-coded strings such as "EXTRA_TYPE" and "EXTRA_RESULT", plus bare numbers for dialog types. A typo in any one of them breaks a screen silently, and nobody can see which number means which list. Every sender and receiver should share one definition for each key and dialog type.

In the COD shipment screen, the status filter opens DialogListViewMultipleActivity with "EXTRA_TYPE" set to 9 and uses 9 again as the request code. The result handler then reads the "EXTRA_RESULT" bundle and the "EXTRA_ARRAYLIST" list out of it. The same literals appear in the create screens and in the dialog activities. DialogListViewSingleActivity switches on raw numbers (1, 2, 5 and others), and the create screen sends them. Nothing ties one side to the other, so any drift fails quietly. I'll route these through shared names on Constants, such as EXTRA_TYPE, EXTRA_RESULT, EXTRA_ARRAYLIST and TypeDialog.STATUS_COD, rather than keeping per-class strings.

The values must stay the same. STATUS_COD has to equal 9, or the multiple-selection dialog will probably pick the wrong list, and the key strings must not change. I'm leaving the request-code argument as 9 in this file. While I'm here, I'm renaming the addListViewItem parameter to shipment for readability. The dialog activities and the other shipment screens need the same treatment. A test should check that the chosen statuses still reach this screen and fill the status field.